The screens that should rotate with the device are marked with a PageTrack annotation, but they import it from different packages: this screen from a "state" package, others from a "track" package. All of them should refer to the one runtime annotation that BaseActivity checks, so every marked screen actually gets rotation.

This post screen imports PageTrack from rainbow_infrastructure.state, while other screens import it from rainbow_infrastructure.track. BaseActivity can only act on one annotation type. Probably at least one of these imports either does not compile or points at a type BaseActivity never looks for, so the screen would silently lose rotation. I'm defining a single PageTrack in a dedicated annotation package. It has RUNTIME retention so the check in BaseActivity can see it, and TYPE targeting since it marks classes. Then I'm moving every screen to that import. I could pick one of the two existing packages instead, but neither "state" nor "track" describes a marker annotation, and keeping either one leaves the mismatch possible.

Only the import changes here. The annotation use on the class stays the same. I still need to check that BaseActivity reads the new type, and remove or redirect any leftover PageTrack classes so nothing imports a stale one. A test should confirm that this activity and the others are seen as annotated at runtime and are allowed to rotate.